In E2ELink several local variables have names that hide what they hold. `now` is used both for the serving channel and for a generation number. `width` is a flag that means the direct routes changed. `serving` in `replace` holds the pending redial, not the channel in service, and `currentRoute` holds the live channel rather than a route. Anyone reading the upgrade, race-failure and replace paths has to work these out again each time. The names should say what each value is. Behaviour must stay exactly the same.

I am reading E2ELink's route-upgrade and failure logic, and several local names describe something other than what they hold. In the failure-reporting path, `currentRoute` is taken from `current` under the lock. That is the live channel serving traffic, not a route, and the code then reads `currentRoute.route` off it. In the upgrade path, `now` is also `current`, so it is again the serving channel. In the race-offer fallback, a different `now` holds the generation counter. One short name with two unrelated meanings in the same class is the main source of confusion.

`update` has a boolean `width`. The comment beside it says it is true when the direct routes changed and a better route may have appeared. So its meaning lives in that comment, not in the name. In `replace`, the value taken under the lock is called `serving`. It is actually the redial that `decidedRace(quiet = true, replacing = live)` returns, and it is compared against `connecting` later. The serving channel in that function is `live`, the parameter. So `serving` there points the reader the wrong way.

My plan is to rename each of these to what it is:
- `serving` for the channel read from `current`, in both the report path and the upgrade path. This also makes the two uses consistent.
- `currentGeneration` for the generation read back after a failed offer.
- `directChanged` for the flag in `update`. It matches `secretChanged` next to it and sits well in the `when` branch that calls `upgrade()`.
- `redial` for the awaited result in `replace`, which frees `serving` to mean the live channel throughout.

I considered leaving the comments to explain the names instead, but a rename removes the need. Pulling in shared helpers would change structure, which goes beyond what is asked.

This must stay a pure rename. Every comparison needs to keep its meaning:
- `serving.route != E2ERoute.WIFI` and the matching TAILSCALE check.
- `it < serving.route` when building the set of better routes.
- `currentGeneration == started`, which decides between `E2ELinkException` and `CancellationException`.
- `connecting === redial`, an identity check that must still compare the same object.

The `Triple(serving, better, generation)` is destructured as `old`, so the upgrade body after it stays as it is.

Scope also matters. Inside the `synchronized` block in the upgrade path, `generation` is the class field. The new local in the offer fallback is `currentGeneration`, so it does not shadow the field. `serving` in `replace` no longer exists as a local, so nothing shadows it there either. I also need to check that no outer name `redial` or `directChanged` exists that the new locals would hide. The other files changing alongside this probably carry matching renames or call-site updates. They need a look to confirm nothing depends on these locals, though as locals they cannot leak out of their functions.

Because behaviour is unchanged, the existing tests should pass untouched, and that is the main thing to confirm. If coverage is thin, a few cases would pin the preserved behaviour:
- A suspended link gets a cancellation rather than a connect error when an offer is refused.
- A limited race keeps the serving channel's report while marking only the direct hops that failed.
- Changing only the direct routes triggers an upgrade.
- A token change drops the session instead.